The air-conditioner remote screen in AirA2Activity gets stuck or fails silently when server calls go wrong. If pushing a key or the infrared download fails, the loading dialog can stay on screen forever and the user sees no message. A reload response also shows the progress panel even when the server reports failure. Another case: if any returned key entry lacks a push key, the screen crashes instead of finishing. On every failure the dialog should close and the server's error text should be shown. The progress view should appear only when a reload actually succeeds.

In the handler case that runs after the key push completes, the loop over objEntities logs each push key and then calls Objects.requireNonNull on it. The comment says the point is to fail fast, but the result is an uncaught NullPointerException on the main thread, and mLoadingDialog is never dismissed. Logging a null key is harmless, so I'll drop the check and the now-unused Objects import. That lets the dialog-closing code below run every time. Case 135 makes progressRl visible without looking at the payload, so a failed reload still looks like a download in progress.

The push-key callback only acts when the result is good. It has no else branch, and its onFail is empty. The two other request callbacks further down also have empty onFail bodies. Every one of these paths leaves the user waiting with no feedback. The handler already uses message 24 elsewhere, which probably shows msg.obj as an error toast; that needs confirming. Reusing it beats adding another message code.

For the push-key failure I'll add a small helper, onPushKeyFailed. It posts a runnable that dismisses mLoadingDialog if the dialog is showing, then sends message 24 with the error. Both the non-success branch, using keyEntity.getMsg(), and onFail go through it. Posting to the handler matters because these callbacks may run off the UI thread. The other two onFail bodies only need message 24, since they don't open that dialog as far as I can tell.

For case 135 I'll cast msg.obj to SimpleEntty. When getFlag() is 1, I'll set isLoading and show progressRl. Otherwise I'll show getMsg() with ToastUtil. The sender of 135 needs checking to make sure it always passes a SimpleEntty, or the cast will throw. Tests should cover four things: a null push key closes the dialog without crashing, each failure path dismisses the dialog and shows the error, a flag of 1 on 135 shows progress, and any other flag shows a toast with no progress.